The React Native video player manager no longer fits the code around it. It calls conversion and helper classes with unclear names that have gone. It calls player and video-source methods by names the player no longer has. Its command handler declares a checked exception that the overridden method cannot declare. As a result, mounting a player from JS with a source no longer starts a session or tells JS the player is attached. The manager should work with the current player and converter APIs. A JS-mounted player with a valid source should start its session and emit playerAttached.

Today the manager builds each VideoSource through HASConversions.toVideoSource. It uses o.getTouchAnchorId.$values as a null check on the command arguments and o.setSharedValueCurrent.valueOf to build the one-entry registrationName maps for the direct events. These helper names are unclear and say nothing about what they do. The player side has moved on as well. RNFCVideoPlayer now converts its outgoing event data through o.Converters. FCVideoPlayer exposes updateContext for the analytics context map. So the manager still calls setVideoSource, setMounted, setAnalyticsContext and VideoSource.setView, and those names probably no longer resolve. I still need to look at the player and VideoSource classes to confirm startVideoSession, setHostActive and setObsView are the current names.

I'll replace the conversions with Converters.toVideoSource everywhere a source is built: the source prop, the play command, clearing a session and stopping playback. I need to check that Converters really carries toVideoSource alongside toWritableMap. For the null checks I'll use React Native's own Assertions.assertNotNull. For the event constants I'll use MapBuilder.of, which is the ordinary way to build the registrationName maps. That swaps unclear helpers for framework ones whose behaviour I know. The event names and JS prop names stay exactly as they are.

receiveCommand is the other real fault. It overrides the ViewManager method, which declares no checked exceptions, so adding throws MalformedURLException cannot stand. I could catch the exception inside each case that builds a source. However, three cases do that, and one try around the whole switch keeps the cases readable. I'll rethrow as IllegalArgumentException, so a URL that doesn't parse still fails loudly instead of being swallowed. I'll leave a comment saying why. setVideoSource is a prop setter, not an override, so it can keep its declared exception.

Some edge cases stay as they are. Unknown command ids still fall through the switch with no effect. The first argument of the play command is still the start flag and the second is the source map. The clear-session call is still static on the source rather than on root. In setVideoSource the source is still built before the obsView lookup, so the listener and the player share one object. The found view is still held weakly through the renamed setter. setOnMount still acts only on true, now through setHostActive. Because args is asserted non-null up front, a command sent with no arguments still fails at once, as before.

Other parts move together with this. In FCVideoPlayer the host lifecycle methods become resume, pause and destroy. The source fields become playerType and contextParams, and the listener lock now synchronizes on this. RNFCVideoPlayer's overrides become notifyVideoActive, dispatchEvent and onSessionReady, and autoplay is set through setAutoPlay. Anything else in the project that still calls the old names probably needs the same update, and I should search for those callers.

A test should drive the real mount path rather than the methods alone. It should take the manager from the app's registered React packages and create a view with tag 7 in a themed context whose event emitter records "tag name" pairs. Then it sets a source map with videoId "m42" and a dash url. At that point no events should have been sent yet. After setOnMount with true, the current session's source content id should be "m42" and "7 playerAttached" should have reached JS. That shows the source flows through the converter, the session starts on mount, and the attached event still maps to its registration.